The settings screen's view binding exposes its views under positional names like label2, label4, label7, row17 and toggle8. Nobody can tell which view is the font size label or which row holds the MMS size limit without cross-checking layout order. Code that updates the settings screen, and its tests, should refer to each view by a name that says what it shows.

In SettingsChangeHandler, three of the result callbacks write a preference and then refresh a label through the binding. The MMS size limit result sets label7. The font size result sets label2. The lock screen visibility result sets label4. These names carry no meaning, so a wrong index would silently update the wrong text. The real fix is in SettingsBinding itself: give every field a descriptive name that matches its setting, such as settingsFontSize and settingsMmsFileSizeLimitHolder.

Once the fields are renamed, every reference has to follow. That means this handler, the onResume setupToggle calls and the big MainSettingsBinding constructor call in SettingsFragment, the empty-recycle-bin size update in TaskRunnable, and SettingsTest. I could keep the old fields as aliases, but that would leave two names for every view and undo the point. A straight rename is mechanical, and the compiler catches any reference I miss.

In this handler, behavior stays identical. It does the same null check and calls setText with the same text. The existing tests should pin down that the size-limit choice still shows "1 MB" on the renamed label, and that clicking the character-counter holder still flips and stores its toggle.